On the patient profile screen, tapping Add in the vaccination section and then rotating the phone crashes the app. After rotation the new screen resumes before its data has loaded, so no section is on screen yet. The profile should reload and show the patient instead of crashing.

Every section switcher in Profile works the same way: Vaccination, helthDashboard, investigation, pastMedication, pregnency and the visits one. Each looks up findViewById(currentLayout), calls getParent() on the result and detaches that view. The comments on Vaccination and helthDashboard already say that view must exist. When Add is tapped and the activity is recreated, the new instance seems to resume and re-enter one of these methods before its first load has put any section on screen. The lookup then returns null and getParent() throws. I could try to restore a section view first, but no section is meant to be shown until the load finishes. So a null check that returns early in each switcher is the smallest honest fix. I'll drop the "must exist" warnings, since they no longer hold.

In ProfileSectionsTest I'll start the profile through an ActivityController. The test opens vaccinations, taps btnVacci, calls recreate(), waits for the loads, and asserts that etname shows "Anna Silva", which proves the new activity loaded and did not crash. The reader comment near readLine also needs a look: an empty stream gives null there. ProfileTest should pin down that a stopped server makes Profile finish with the "Didn't receive any data from server!" toast.